The helper names have drifted. Activities call an old general-purpose utilities class and set the crash-tracking tag through a field name the project no longer uses. This activity should move to the consolidated utilities and crash-tag API so that it compiles and stays consistent with the rest of the app.

Right now this activity sets `CrashHandler.currentTag` in `onCreate` and paints the title bar with `Tools.setHeaderBackground(this, R.drawable.headbg, headerLayout)`. The rest of the app is moving to one set of helpers. Other activities now record their tag through `CrashHandler.className` and set header and root backgrounds through `AppUtils.setBackgroundImage`, and network and version checks go through `AppUtils` as well. If this activity keeps the old names, it probably stops compiling once `Tools` and the old field are gone. At the least, it would record its tag somewhere the crash handler no longer reads.

The fix is to swap the import and the two call sites and leave the same arguments in place: the same drawable, the same layout and the same `tag`. I'm not adding a local wrapper or alias, because the other activities already call `AppUtils` directly. I still need to check that `setBackgroundImage` scales and recycles the image the way `setHeaderBackground` did. A check should confirm that the header still shows `headbg` and that a crash in this activity reports the right tag.